The coroutine bodies still rethrow failed resume results through a project-local helper, `result.CompatUtils.throwIfFailure`, instead of the standard Kotlin runtime. The section-reset coroutine needs to use the standard failure check, matching the other effect classes moving to the stdlib coroutine types, so that the project-local shims can be dropped.

Right now `SectionResetCoroutine.invokeSuspend` takes `CoroutineSingletons.COROUTINE_SUSPENDED`, then calls `CompatUtils.throwIfFailure(result)` to rethrow a failure before touching the tab state. After that it sets the state to `TabType.HOME` only when `section` is not `MainTab.HOME`. Its other imports already point at `kotlin.jvm.functions.Function2` and `kotlinx.coroutines.CoroutineScope`, so the `result.CompatUtils` import is the only project-local piece left here. The sibling effects (`ResetFlagEffect`, `RefreshOnStartTask`, `DrawerCloseEffect`, `SetFloatStateEffect`, `LoadItemContinuation`) are moving to `kotlin.ResultKt.throwOnFailure` and the stdlib types at the same time.

I swap only the import and the call for `ResultKt.throwOnFailure`. I don't touch the HOME check or the `MainTab`/`TabType` mismatch. The result must still be checked before any state write. Once every user has moved over, the `CompatUtils` class probably has no callers, but that still needs a look. A test should check two things: resuming with a failure throws without changing the state, and a non-HOME section still resets to `TabType.HOME`.